The profile style binding class fails to satisfy the data-binding contracts it declares. Its checked-change callback does not override the listener interface method by its expected name, and there is no way to assign its style-fragment listener by variable id. The generated binding needs to compile and behave like the other bindings.

ProfileCompStyleBindingImpl carries an override named onBindingCheckedChanged(int, CompoundButton, boolean), which reads mstyleFragment to dispatch the checked callback. The listener interface it implements probably expects onCheckedChanged with that same signature, so the @Override does not line up and the class won't build. The class also has no setVariable, which the ViewDataBinding base probably requires so that generic code (adapters, include propagation) can push variables by id. I am adding setVariable to a whole batch of bindings in the same sweep.

I'll rename the method rather than add an adapter shim, keeping the body intact. In setVariable, id 1 casts to ProfileCompStyleFragment.StyleListener and calls setStyleFragment, returning true. Any other id returns false, unlike the variable-less bindings, which just return true. A test should check that setVariable(1, listener) wires the checkbox callback, that an unknown id returns false, and that a null listener triggers no call.